CameraResultMapper uses its own `lang.Empty.VALUE` as the "no result" value. The other callbacks it works alongside use Kotlin's `Unit`. Its completion callback and retry branch should return `kotlin.Unit.INSTANCE`, so callers that expect Kotlin unit results get the standard value and no custom placeholder.

Right now CameraResultMapper imports `lang.Empty`. In the completion branch it keeps `Empty.VALUE` in a local named `unit` before it looks at the Throwable: a CancellationException cancels the task, and other errors are handled in turn. The retry branch launches a RetryBlock on the session's runtime scope and then returns `Empty.VALUE`. Code nearby, like TaskCallback, DispatchFunction and OpenSessionTask, is being moved to `kotlin.Unit`, `Function1` and `Function2`. Anything that compares or casts these results to `Unit` would probably fail against `Empty`. I'm swapping both uses for `Unit.INSTANCE` and replacing the import. I'm not wrapping or converting the old value, because a single sentinel is simpler.

The branch logic stays the same: cancel on CancellationException, the error path, and the launch with flag 3. Other places that still use `Empty.VALUE` or cast to `Empty` need a look. A test should check that both branches return exactly `Unit.INSTANCE`, and that cancellation still reaches `task.cancel`.